When a question of this type shows its result detail, the list adapter calls notifyDataSetChanged from inside getView. That triggers another bind, which runs the same block and notifies again, so the list keeps rebinding. The detail should refresh once, with the marks shown, and then stay stable.

In ListAdapter's getView, the branch that shows the result sets the score text and the evaluate background (the cry drawable on one path), then calls notifyDataSetChanged, makes getResult() visible and marks convertView not clickable. Notifying from inside getView makes the list bind again. The next bind reaches the same branch and notifies again, so the adapter likely loops on rebinding, wasting work and possibly flickering. One rebind is still wanted so the rows pick up the marks.

I'll give the adapter a boolean, detailRefreshed, and notify only when it is false, setting it first. The flag lives on the adapter instance, so a new adapter starts fresh. The sibling holders for types 5 and 18 have the same block, so they get the same guard. A test should check that showing the detail causes one notifyDataSetChanged and that later binds still show the result.